Several view binding classes, including ActivityEventDetailsBinding, look up their child views through a ViewIds holder on the app's R class. The generated R class probably has no such nested type, so these bindings probably do not compile, and every screen that uses them fails to build. The ids should come from the usual Android id resources. Each binding must still find the same views in the same order and report the first missing view as it does now. That keeps the event details, profile and trip screens building and working.

ActivityEventDetailsBinding.bind walks a fixed list of child ids inside a labelled missingId block. The list runs backArrow, bottomLayout, buyTicketButton and on to titleTV. Before each lookup it sets the local id. It calls ViewBindings.findChildViewById and breaks out on the first null, so the error names the id that was not found. Every one of those ids is read as ViewIds.something, and ViewIds comes from an import of sa.gov.lanlelin.sauditourism.R.ViewIds. The app's R class probably has no nested ViewIds type. Android puts view ids in R.id. So these references probably do not resolve and the file probably does not compile. The fix is to read every id from R.id under the same field name.

The other binding classes have the same fault in slightly different forms. ActivityProfileBinding and ActivityTripHistoryBinding write R.ViewIds.x inline. ActivityTripDetailsBinding imports R.ViewIds the same way this file does. All of them need the same rewrite. I also want to search the project for any other ViewIds use, since more files likely share the pattern. I won't touch the lookup logic. The order of checks, the null checks and the break stay as they are. That order decides which missing view gets reported, and the comments depend on it. The swipeLayout cast of rootView to RelativeLayout stays where it is, between subTitleTV and titleTV. A root of the wrong type still fails there with a ClassCastException, not with the missing-view error.

For the import, I could delete the line entirely, since R is already imported just above it. Instead I am turning it into a second import of R. Java allows the same single-type import twice, so this compiles, but the line is redundant and I may drop it when tidying. What matters is that nothing refers to ViewIds any more. If I left the old import in place it would still fail to resolve, even with no uses.

Ids keep their XML spelling. my_trips_recycler_view, in the trip bindings, becomes R.id.my_trips_recycler_view and still binds to the camel-case field myTripsRecyclerView. In ActivityTripHistoryBinding, the included emptyLayout still resolves through R.id.emptyLayout before it is handed to EmptyLayoutComponentBinding.bind. Whether that nested binding has the same problem still needs a look.

The first check is simply that the module compiles. Beyond that, a test should inflate each affected layout, call bind, and confirm that every field is non-null and is the view with the matching R.id. A second test should remove one view, or two, and assert that bind throws the missing-view error naming the earliest absent id in the existing order. That proves the switch to R.id changed no behaviour. A root of the wrong type should still give a ClassCastException.